The Permissions screen opened from the host passes no actions, so its action-driven parts do nothing. The "Grant root" button never reaches the view model, and the grant section cannot continue once everything is granted. The screen should get working actions so granting root and moving on both work.

Today StoreHostContent calls AppSupport.PermissionsScreen with the permissions state, then null for the actions, then onPermissionsGrantedWithRoot, then two more nulls. Inside the screen, the actions go into the top-bar lambda and probably into the content, which now takes a PackageSource as its actions. With null, nothing the screen routes through its actions can run. The state object is already cast to PermissionsState, and I take it to be the screen's actions as well. So the simplest fix is to pass packageSource in that slot too, rather than build a separate actions object here. The screen factory stays unused by the screen, and I'll update the class comment to say the state is also its actions.

I still need to check that the runtime type of packageSource satisfies whatever type the screen expects for its actions. The content's "Grant root" button depends on rooted being false, so the test should cover both paths. Without root, clicking "Grant root" stores the flag in PageStore. With root and every permission granted, the grant section's button goes on to the Home screen, where "Preload file" shows.